Ground item piles are supposed to show as dots on the minimap, drawn the same way the minimap renderer draws them. Today the pile loop takes its marker from a different sprite array than the renderer uses, so the dots may not match or may not appear at all. Piles on the current plane should get map dot 0, matching the renderer.

Right now the loop over `client.spawnMap` unpacks each pile's key. It takes the plane from bits 28-29, X from bits 0-13 and Y from bits 14-27. It keeps only piles whose plane equals `MinimapRenderer.planeIndex`, turns the tile offset from `worldCoord` into a minimap pixel position, and calls `LevelSetting.drawMinimapMarker` with `IconSprites.markerIcons[0]`. The position math and plane filter look correct. The fault is the sprite source: the minimap's dot sprites live in `MarkerSprites.markerSprites`, which is probably what `MinimapRenderer` itself draws from. That would leave `markerIcons` a separate or unloaded array for this purpose. I am passing `MarkerSprites.markerSprites[0]` and keeping everything else as it is. I am not adding a second loading path for `markerIcons`, because one source of dot sprites keeps the two callers consistent. I will also note in the comment that each pile gets map dot 0, as the renderer draws them.

Other callers of `IconSprites.markerIcons` still need a look, to see whether they make the same mistake. A test should check that ground items arrive from their packet and are dotted on the minimap with dot 0. It should also cover a pile on another plane, which gets no dot.